Some requests made through OKClient cannot be cancelled when the client cancels outstanding work, because they are never tracked; the form-style POST path does not track its call at all. When encrypting the request payload fails, the error is only printed and the request goes ahead anyway, and the caller never learns of the failure. Every request should be cancellable, and a preparation failure should reach the caller's callback.

Right now one request method builds a CancelAble and stores the Call in it but never puts it in callList. The multipart/form POST method calls client.newCall(request).enqueue directly, so nothing keeps its Call at all. Whatever cancel routine walks callList probably misses both. I'll register each CancelAble in callList as a WeakReference, matching the list's element type, so finished requests aren't pinned in memory. For the POST method that means building a CancelAble the same way the other method does instead of the inline newCall. The cancel routine still needs a look to confirm it skips cleared references.

In the two encrypted-request methods, the catch around EncropyUtils.encryptWithBase64 only prints the stack trace. Execution then falls through and builds the JSON body with myPrivateKey still unset or stale. I'll stop there, call callback.onFailure when a callback exists, and return. Callback.onFailure needs a Call, so I'll pass an unenqueued call built from the url and wrap the cause in an IOException. That avoids a separate error path for callers. Tests should check that cancelling hits both request kinds. They should also check that a failing encryption calls onFailure once, sends no request, and doesn't crash with a null callback.